The Channel class has small pieces of noise that make it harder to read. Its constructor makes a pointless explicit super() call, and the reflective invoke path stores the result in a throwaway local only to return it. Both should go, with behavior unchanged, as part of a wider readability cleanup of the service code.

Right now the Channel constructor starts with an explicit super() call. The class extends nothing, so it inherits from Object, and the compiler inserts that call anyway. The reflective helper loads a class, looks up its Cocos2dxActivity constructor and the named method, builds an instance, then invokes the method with param. It puts the return value in a local called result and returns it on the next line. Neither detail does anything. I'll drop the super() call and return the invoke result directly.

Exceptions still land in the same catch block, which prints the stack trace, and the rest of the helper is untouched, so behavior should not change. This is pure tidying, in the same spirit as the field-naming and fully-qualified-Log fixes in the other service classes. No new test is really needed. The existing call paths through Channel should just behave as before.